In InfoAndPieces.equals, the cast of the other object is held in a local named ob. The name says nothing, and the method is harder to read than it needs to be. It should read clearly. Comparison behaviour must stay exactly as it is.

Right now equals returns false if the argument is not an InfoAndPieces and true if it is the same instance. Otherwise it casts to a local called ob, returns false when the pieces lists differ in size, and then requires info to be equal and this.pieces to contain all of ob.pieces. The only problem is the name. I am renaming ob to that, the usual name for the other side of an equals. I am not restructuring the method, for example by switching to Objects.equals or by comparing sorted lists. Either would change behaviour. The existing comment depends on the size check plus containsAll to make order irrelevant, and on info and pieces both being non-null.

This is a local rename, so nothing outside the method is affected. The comment stays accurate, and hashCode needs no change. If tests exist, they should still pass unchanged. They would pin down that equals ignores piece order, rejects lists of different length, and compares info, before and after the rename.